Translation tooling needs to know which keys of the run time's message bundles a generated application actually uses. These are the generic Layout/Bundle*.xml entries, the notification messages and the validation messages. Today the model explorers cannot report this. Each model kind should be able to declare its keys, and the kinds that generate no application should report none.

AbstractInteractionModelExplorer wraps an explorer and offers helpers such as all(String...), which walks the project element. It has no way to tell which run-time bundle keys a model kind relies on. Any translation view therefore either has to know every model kind itself or show every bundle entry. I'll add three overridable accessors to the base class: generic bundle keys, notification keys and validation keys. Each returns an empty set by default.

The alternative is an abstract method on every subclass. That would force kinds that produce no application to implement a meaningless method. An empty default fits them better, and the kinds that do generate an application can override it. The defaults are Collections.emptySet(), which is immutable, so callers should union the sets into their own set rather than mutate them. I still need to check which subclasses generate applications and override the methods there. A test should check that a base explorer returns three empty sets and that an overriding kind reports its keys.